Logging calls across the app go through single-letter entry points such as `k.a.a.a`, `Timber.a` and `Timber.j`. It is unclear what these do or at what level they log. We want every call to use the standard Timber API with clear levels, so logs stay readable, consistent and filterable.

In the booking action coroutine, the fallback `else` branch of the primary-action `when` logs "Primary action triggered with nothing to do" through `k.a.a.a`. Nothing tells a reader which logger that is or what priority it carries. The same pattern shows up elsewhere: `k.a.a.e` in the parsers and locations loader, `k.a.a.c` in the share helper, `k.a.a.i(...).p(...)` in gym selection, and `Timber.a`/`Timber.j` in the view model and fragments. I read the single letters as levels. `a` means debug, `e` means error, `j` means info, `c` and `p` mean warn, and `i` means tag. I keep those levels unchanged.

For this branch I add an import of `timber.log.Timber` and call `Timber.d` with the same message. I do not add a project-specific wrapper, because the sibling files use the plain Timber facade directly and the calls should match. The remaining call sites in other files need the same treatment. A test could plant a recording `Timber.Tree`, drive the coroutine into the `else` case, and assert one debug-priority entry with exactly that message.